The room API interface refers to its HTTP method annotation, its query-map annotation and its reactive return type through opaque short names (f_2, s_2, i_2) that no reader can identify. It should express the same two room profile and wish-info endpoints in the standard Retrofit and RxJava types the rest of the networking code is moving to, so it stays readable and compiles against those libraries.

RoomApi declares two query calls, getUserProfile on "api/auth/user/room/profile" and getWishInfo on "api/auth/wish/info". Both take a nullable map of query values and return a stream of HttpResponse with nullable data. The imports i.a.i_2, s.z.f_2 and s.z.s_2 are unclear names. From how they are used, they are probably Observable, GET and QueryMap. The sibling interfaces (DiyGiftApi, GuardApi, RedPacketApi, GiftSuitApi) and RoomModel are being moved to io.reactivex.Observable and retrofit2.http annotations at the same time. This file has to follow, or it will import types that no longer line up.

I will change only the imports, annotations and return types. The paths, the parameter nullability and the nullable UserProfileBean and WishListInfoBean data stay exactly as they are, because callers already accept null data. RoomModel now builds the api with create(RoomApi::class.java), so its subscription code probably needs no other change. A test should check that each method issues a GET on the right path, with the map values encoded as query parameters.